The presenter factories, SplashPresenterFactory among them, depend on an unclearly named interface, a_2, from the ea package, both for what they implement and for how they receive the DataStore. They should use the standard injection Provider and Dagger factory types instead, so that the DI wiring reads clearly and fits normal Dagger usage.

SplashPresenterFactory currently implements a_2<SplashPresenter<V>>. It holds its DataStore source as an a_2<DataStore> named dataManagerProvider, and its constructor and static create both take that a_2. The name says nothing, but the field name and the class doc show that a_2 plays the role of a provider. I want to replace it with javax.inject.Provider for the dependency and dagger.internal.Factory for the class itself. That keeps the generic type, SplashPresenter<V>, and the create signature keeps the same shape. I can't drop a_2 in this one file and leave it elsewhere, because the same pattern runs through sibling factories such as VideoPresenterProvider, AudioPresenterProvider, PresenterProvider3 and the media, trim and export factories, so all of them need the same swap.

The get() body probably stays as it is, calling dataManagerProvider.get() on each call. Whoever calls create, probably a component or module, now has to pass a Provider<DataStore>. Those call sites still need a look.

The class doc still says instances are supplied "through a_2". I should probably reword it, although the change leaves it as is. A test should check that each get() returns a new SplashPresenter and asks the provider for the DataStore every time.